The builder setters for account ID, app key, message ID and type each cast the builder's held message to the message class before calling its setter. The cast is noise that makes these methods harder to read. I want them simplified with no change in behaviour.

Each of setAccountId2, setAppKey2, setMsgId2 and setType2 calls copyOnWrite() and then casts this.instance to XtcAsr$NetDataWrapper. It then calls the matching setter and returns the builder. The builder probably extends the generated-message builder with the message type as a type parameter. If so, instance already has type XtcAsr$NetDataWrapper and the cast does nothing. I still need to check that declaration before relying on it. If instance is declared more loosely, removing the cast will not compile. In that case the answer is to fix the builder's generic parameters, not to keep casting at every call site.

I will only drop the cast. The call to copyOnWrite() stays first in each method, because it must run before the message is changed. The return of this also stays, so chained calls keep working. No other code should need to change. A test should build a message by chaining all four setters and check that the built message holds each value. It should also check that a message built earlier is not changed by later setter calls, which confirms copyOnWrite() still runs first.